The widgets go to a class named ThemeManager for colors, the love-start timestamp and the cached boy and girl profiles. That name hides what the class is for. It is really the app's store of user settings and profile data, and anyone reading widget code is misled into thinking it only handles theming. The holder should be renamed so its name matches its role. Every widget, including the couple horoscope widget, should read the same values through the renamed holder. Rendering, the reload fallback and all visible output should stay exactly as they are.

Today the horoscope widget's update path first calls RealmStore.ensureProfile. It then asks ThemeManager for the primary, secondary and accent color strings and the start timestamp. It also asks for the boy profile through getBoyProfile and the girl profile through getGirlProfileCached. If either profile is null, it calls loadBoyProfile and loadGirlProfile and reads both again. A profile still null after that reload throws where it is dereferenced. Only a small part of that surface is theming; the rest is persisted settings and cached profiles. So I'm renaming the singleton to SettingsStore rather than splitting it. Splitting colors from profiles would mean touching every call site twice and deciding where the cache lives, and that decision is out of scope here.

Here the work is mechanical. I swap the import and replace each ThemeManager.getInstance() call with SettingsStore.getInstance(), keeping the method names and argument order. Call order matters: ensureProfile has to keep running before the color and profile reads, as the comment requires. The null-reload branch stays with the same condition and the same fallback. I'm deliberately not changing behaviour, including the possible throw when a profile stays null or a color doesn't parse. Those are separate concerns.

The same edit has to land in CoupleNameWidget, LoveCoupleWidget and CoupleGalleryWidget. The gallery widget has a comment that names ThemeManager, and it needs updating. Beyond that, any other caller of the old class, such as activities or settings screens, probably needs the same rename, and the class file itself has to be renamed. Compilation is the main guard against a missed reference. A test should pin down that each widget's update still produces the same colors, love-day count and avatars for a given stored profile. It should also cover the case where the profile cache starts empty and is filled by the reload path.